The binding classes pass raw integer literals such as 2131492987 to inflateInternal as their layout IDs. These numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its R.layout name.

PopupBinding's two deprecated inflate overloads, one with a root and attachToRoot and one with a null parent, both call ViewDataBinding.inflateInternal with the hardcoded 2131492987. A comment notes that this is the binding's layout resource but does not say which one. Resource IDs are assigned at build time, so a baked-in literal can point at a different layout, or at nothing, after any resource addition. That could give a wrong inflation or a cast failure at runtime. I'll replace the literal with R.layout.item_search_all_product_result_more in both overloads. Everything else stays as it is: null/false versus root/attachToRoot and the PopupBinding cast.

The same fix applies across the sibling bindings, such as FollowItemBinding to R.layout.item_fans and SheetSeekBinding to R.layout.sheet_seek. The import of the correct R class probably still needs checking. The comment that quotes the number is now stale. A test should inflate each binding and check that the root view's type and child IDs match the named layout.